The player data dialog crashes when its arguments are missing or not numeric. Tapping the player name or avatar with an empty or non-numeric competition, season or team id throws, and opening the dialog with an empty or non-numeric rating throws too. The dialog should instead still open the player page, treating an unusable id as 0, and simply skip the rating display. A tap or an odd argument should never bring down the screen.

Today both click listeners, on mPlayerName and on the avatar, pass competitionId.toInt(), seasonid.toInt() and teamId.toInt() to StartActivityUtil.startPlayer. These values arrive as strings, and the empty string is probably the default when an argument is absent, so toInt() throws NumberFormatException the moment the user taps. The rating check has the same problem: playerRating.toDouble() > 0 runs as the view is filled in and throws on an empty or malformed rating. I could wrap each call in try/catch, but toIntOrNull() ?: 0 and toDoubleOrNull() ?: 0.0 are shorter and keep the call sites readable.

For the ids, 0 is the fallback; the existing comment says nothing about what the player page reads for an absent extra. That still needs a check in the receiving activity. The comment above the click listener has to be reworded, since it now describes the throwing behaviour. For the rating, a null parse becomes 0.0, which fails the > 0 test, so BigDecimal(playerRating) is only built from a string that parsed to a positive number. That keeps the BigDecimal constructor away from empty input. A test should open the dialog with empty and non-numeric ids and rating, then tap both views. It should assert there is no crash, that startPlayer receives 0 for each bad id, and that the rating branch is skipped.